When a playlist expansion is cancelled, the handler still continues into the result checks after reporting the cancellation. On success, AudioService is told about the unexpanded playlist rather than the expanded one. Cancelled expansions should stop cleanly, and the service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else-if chain and reaches the later checks. Those checks can overwrite the status or send further broadcasts after the cancellation has already been reported. Returning right after broadcastError ends the request there, which matches what a cancellation means. I prefer that to restructuring the later branches. A side concern: the cancelled branch dereferences playlist.id even though the next branch tests playlist for null. That null case probably still needs a look.

On success, the branch sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The broadcast that follows uses expandedPlaylist. Passing expandedPlaylist keeps the service consistent with what listeners receive. The null check on expandedPlaylist comes after the call, so I need to confirm the service copes with null. The sibling PlaylistManager variants need the same onPlaylistExpanded fix, and all but one also need the return. A test should check two things: a cancelled request leaves CANCELLED_EXPANDING with a single error broadcast, and a successful one hands the service the expanded playlist.